On the Samsung BLE gateway, connecting to a device only halts the current scan. A queued scan restart can still fire during the connection. After close, pending scan restarts or connection timeouts can still fire against the released GATT proxy. Connecting and closing should leave no scan or timer activity behind.

In connect(), the code calls mBluetoothGatt.stopScan() directly. That ends the scan in progress, but it bypasses the scan cycle that scanLeDevice manages. The periodic cycle probably posts a restart through mHandler, and that posted restart survives, so scanning can resume while a connection is forming. Calling scanLeDevice(false) instead stops the whole cycle through its normal path. It still needs a look to confirm that it clears the pending restart and not just the current scan. I prefer that over adding a separate removeCallbacks call in connect().

The close path has a similar gap. It closes the profile proxy via BluetoothGattAdapter.closeProfileProxy, yet anything still queued on mHandler, whether a scan restart or a connection timeout, can run later against the closed proxy. Clearing every callback and message on mHandler after the proxy is closed covers both cases without listing each runnable. A test should check that no scan restarts after connect(), and that nothing posted to the handler runs after close.